In the Amazon time picker dialog, moving the AM/PM field usually does nothing. The toggle only works for a narrow range of hours, so users can't flip most times between morning and afternoon. Changing AM/PM should shift the hour by twelve and keep it a valid time of day.

In the AMPM_FIELD case of the step handler, the new hour is the current hour from mTimePicker plus step times 12. The result is applied only if it lands between 1 and 12. getCurrentHour works on a 0–23 scale, though, so that guard is wrong. Going from PM to AM works only for hours 13 through 23. Going from AM to PM works only for hour 0. Noon never becomes midnight when stepping down, and 1–11 AM can't move to PM at all.

The fix is to accept any result from 0 to 23. A step that would run past either end is still skipped: PM stepped up, or AM stepped down, leaves the hour unchanged. I'll update the comment to say the same. Tests should cover 14 with step −1 becoming 2, 2 with step +1 becoming 14, 0 and 12 mapping to each other, and 13 with step +1 and 5 with step −1 staying put.